Many view lookups across the activities still wrap findViewById in explicit casts such as (TextView), (ListView), (AdView) and (FloatingActionButton). With the generic findViewById that current support libraries provide, these casts are redundant. They clutter the code and draw lint/IDE warnings. The wanted outcome is a tidy-up: drop the needless casts everywhere, including the history list screen and its adapter's view holder, with no change in behavior.

In HistoryChoiceActivity the ListView, the AdView in initAdViews, and the three TextViews in the adapter's getView all go through findViewById with an explicit cast. The target types are probably pinned to a compileSdk where findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. It only adds noise and warnings.

I'll remove the casts and leave everything else untouched. I won't keep some casts for readability, because the field and holder types already say what each view is. The convertView.findViewById calls infer the same way through View's generic method. One edge case is a lookup used directly as an expression with no typed target. Inference would not help there, but every site here assigns to a typed field. Runtime behavior is identical: a wrong view type still fails with a ClassCastException, only at the assignment point. The same cleanup belongs in MainActivity, AboutActivity, AddChoicesActivity and SettingsActivity. No new test is needed. A successful compile plus the existing screens opening normally covers it.